The Parcelable code for species entries is noisy: enum types are spelled out with their full package path when read back from a Parcel, every presence byte is wrapped in extra parentheses, and the year field carries a cast that does nothing. This clutter hides the simple read/write pattern and makes the serialization harder to review and keep in step. I want this code brought in line with the cleanup going on elsewhere in the app. Nothing about the parcel format or the values that survive a round trip may change.

The Parcel constructor and writeToParcel in SpecieEntry follow one pattern for most nullable fields, though the strings are written directly because writeString accepts null. A presence byte is written first, 0 for null and 1 for present, then the value. Enums travel as name() and come back through valueOf. Booleans use 0, 1 and 2. The year goes out as an int, with Integer.MAX_VALUE marking null. The logic is sound. The noise is in how it is spelled: UploadStatus, DataSource, DeterminationMethod and CharacterData are written as com.app.rusmammals.entities.enums.X, every presence byte is written as (byte) (0) or (byte) (1), and descYear is cast with (int) inside the ternary.

The clean-up is to use the simple enum names, drop the inner parentheses around the byte literals, and drop the int cast. Each of these is a spelling change, not a change in what runs. (byte) 0 and (byte) (0) are the same expression. For the year, the comment says the field fits in a short, so it is probably a Short. Mixing it with an int constant in the ternary already unboxes it and widens it to int, so the explicit cast adds nothing, and the same int value reaches writeInt. I am not touching the Boolean encoding or the MAX_VALUE sentinel. Their comments explain why they look the way they do, and the reader side depends on them.

Using simple enum names only compiles if those types are already in scope. I think the file's field declarations already use the short names, which would mean the imports exist, but I still need to check the import block. If an import is missing, I add it. I would rather do that than keep the fully qualified path, because a stray qualified name invites someone to wonder whether a different UploadStatus or DataSource is meant. The other option the code suggests, keeping the qualified names for clarity, does not hold up, since the package is the app's own enums package and there is no competing type.

The order of writes and reads must not change at all. A Parcel is positional, so any reordering or dropped presence byte would shift every later field. I will keep each edit inside its own expression and leave statement order exactly as it is. The constructor's reads of the presence bytes, and the date field written with "dd.MM.yyyy", stay as they are.

This fits a wider tidy-up. AboutActivity builds its format string by passing the arguments straight into String.format instead of through a temporary Object array. AddEditEntryActivity creates its spinner listeners without the redundant AddEditEntryActivity. qualifier on its own nested classes. None of these changes behaviour, so they can go together.

Because nothing is meant to change at runtime, the useful test is a parcel round trip. Build a SpecieEntry with every field set, including each enum, a false isLoaded and a non-null descYear. Write it to a Parcel, reset the data position, read it back through CREATOR, and compare field by field. A second case with every nullable field null should confirm that the presence bytes, the 0-for-null Boolean byte and the MAX_VALUE year sentinel still come back as null. If such a test already exists, it should pass unchanged, and that is the real check that this clean-up is safe to merge.